The doodle editing screen does not compile against the current shared base classes and libraries. Its binding factory and fragment-name overrides no longer match what the edit-fragment base class expects. The color and doodle lists are attached through an adapter helper that is no longer used. Text brushes load fonts through an outdated utility call. The text-event handler carries an annotation the event bus does not recognise, so text settings never reach the doodle view. A local variable is declared with the wrong type. The screen should build again, with doodle and text-brush behaviour unchanged.

DoodleFragment extends BaseEditFragment and overrides two hooks. createBinding is declared to return ViewBinding, and getFragmentName returns "DoodleFragment". The base class now appears to declare these as a factory returning HasRootView and a getFragmentTag method. The overrides are marked @Override, so they fail to compile until the signatures match. FragmentDoodleBinding.inflate already produces the binding, so I only change the return type to HasRootView. I rename the method to getFragmentTag and keep the "DoodleFragment" string exactly as it is, because other code probably keys on that tag. It is worth confirming that the generated binding type actually implements HasRootView.

In the setup code, colorAdapter and doodleAdapter are attached with bindToRecyclerView, which comes from an older adapter base. The secondary adapter beside them has no such call. Using setAdapter on binding.recyclerColor and binding.recyclerDoodle is the plain RecyclerView route and avoids depending on the helper. Two things still need a look. First, the click listeners set right after must still be wired through the adapters' own setOnItemClickListener. Second, the adapters must not rely on a RecyclerView reference that bindToRecyclerView used to hand them, for example to scroll to the selected item. If they do, I need another way to pass that reference in.

For the text brush, the paint's typeface comes from FontFileUtils.loadTypeface(doodleView.context, mTextFont). The utility now seems to expose createTypeface with the same arguments, so I switch to that call. The returned Typeface should be the same. It would help to check how the new method handles a missing font file, whether it returns null or a default, because setTypeface(null) falls back to the system default.

The onEvent(DoodleTextEvent) handler is annotated with @do6, whose meaning is unclear and which EventBus will not treat as a subscriber. As a result, text settings probably never reach the fragment. I replace it with org.greenrobot.eventbus.Subscribe and add the import. I leave the thread mode at the default (posting thread). That is only right if DoodleTextEvent is posted from the main thread, which still needs checking, because the handler touches views. I also need to confirm that the fragment registers with, and unregisters from, the same EventBus instance. Separately, the lottie inflation block declares its local as the type localeContext, which is the name of a field rather than a type. The variable must be android.content.Context.

A test should build the fragment and confirm that both recycler views end up with their adapters attached. It should post a DoodleTextEvent and check that currentTextEvent is updated, and that in text mode the brush paint gets a typeface. A fragment-level check should confirm that getFragmentTag still returns "DoodleFragment".